In the trigger event mapping code, `org.bukkit.GameMode` is written out fully qualified each time it is used. It would read better if it matched the other Bukkit types, which are imported at the top of the file. Behaviour must stay exactly the same.

The file imports Bukkit types such as Block, Entity and Player at the top. GameMode is different: it appears inline as `org.bukkit.GameMode` in two places. One is the creative-mode check in blockBreak, which passes `e.player.gameMode == ... CREATIVE` along with the held item. The other is the spectator guard in stepsOn, which returns null for teleports and spectators. The long form adds noise and makes these two lines look unlike the rest of the file. I will add `import org.bukkit.GameMode` next to the other org.bukkit imports and change both comparisons to `GameMode.CREATIVE` and `GameMode.SPECTATOR`.

This is a pure rename at the source level and compiles to the same reference. I still need to check that no other type named GameMode is imported or declared in this file, because that would be ambiguous. Since behaviour does not change, no new test is needed. The existing block-break and step-trigger tests should still pass as before.